The evidence bottom sheet's notes field still points at the view model's old `setAdditionalNotes` method. The view model API is being renamed and tidied as part of a broader cleanup, and the notes field needs to keep forwarding what the user types to the renamed notes update, so nothing breaks or gets lost.

In `ActionRequiredEvidenceFragment`, the `textWatcher` is built lazily as an `EvidenceTextWatcher` wrapping a method reference to `viewModel::setAdditionalNotes`. The view model's notes entry point is being renamed to `updateNotes` alongside related renames elsewhere: `shouldShowListState` becomes `shouldShowActionsReviewListState`, and `setAsset` calls become property assignment to `asset`. Once the old name goes, this reference won't compile, so the fragment has to follow.

The fix is just to swap the method reference. The lazy delegate and the watcher wiring stay as they are, since only the callback target changes. I am assuming `updateNotes` takes the same single text argument `setAdditionalNotes` took. I still need to confirm that against the view model's signature, because a method reference will only type-check if the arity and parameter type match. Any other callers of the old name, and tests that stub or verify it on a mocked view model, need the same rename. A test should pin down that typing into the notes field ends up calling `updateNotes` with the entered text.